Summons from the amethyst staff have no upkeep rules yet. They should leave on their own after a set lifespan, giving their credit back without exploding and without putting the recall wand on cooldown. A summon left far behind should be brought back to its owner, but not more than once per cooldown. A summoned slime should not hurt anything it hits. A summon carrying TNT should explode exactly once when it dies, at the end of that tick. Recalling it must never set off the blast. Each of these needs a test.

Today the summoned-entity handler keeps an in-memory list of staff summons and re-registers tagged entities when they join a level. It gives pathfinding summons the follow, guard and assist goals and handles wand marks. Nothing counts how long a summon has lived. Nothing notices that a summon has been left far from its owner. Slimes hurt whatever they touch. A TNT ability item has no defined moment to go off. I want all four rules in the handler, and this test class should pin each one down.

The lifespan counter goes in the summon's persistent data under the lifespan tag and rises by one each tick, so a summon that is saved and reloaded keeps its age. When the counter reaches the configured lifespan, the summon is discarded and dropped from STAFF_SUMMONED_UUIDS. It is also marked with the "expired, no explosion" flag so the death-explosion path skips it. Its cost should come back through the existing refund routine in StaffEventHandler, not through a second copy of that logic. That routine is private now, so it has to become package-visible. Because it checks and then sets the refunded flag, a summon that later also leaves the level is not refunded twice. The test ticks twice more to check the refund happens only once. Expiry must not touch the recall wand cooldown either.

For the blast, I won't detonate inside the death event. I'll queue the dead summon and fire the explosion at the end of the server tick, then set a "death explosion fired" flag so it can only happen once. This keeps explosion damage out of the middle of a death. The test can then check that a vindicator nearby is still at full health straight after the killing hit and hurt one tick later. Recall has to discard the summon without going through that queue. I'll check that recall leaves the fired flag unset and the nearby vindicator unharmed.

Teleporting back to the owner uses a configured distance and a per-summon cooldown. I'll build a small stone pad at x 59 to 61 and z -1 to 1, just below the owner's spot, so the summon has a block to land on. The test moves the owner there and expects the summon within 2 blocks after one tick. It then moves the owner back and ticks two short of the cooldown, expecting the summon still beyond the distance. Two more ticks should bring it close again. The slime rule is simple: doHurtTarget returns false and the target keeps full health.

The tests need some shared setup. I'll add a summon helper that fills a staff with a bead for the given entity id at cost 1, plus any ability items, and uses it. The helper asserts that the use consumed the action and shows the player's last message if it didn't. It then finds the new creature by a tickCount of 0 and the owner UUID the handler reports. A summonAll version covers kinds that arrive several at a time. A vindicator helper spawns one with its AI off, so health checks aren't disturbed by it moving or fighting. The ability tests in a separate class reuse both helpers, which is why they are package-level statics.

Since blasts can break blocks, an after-each step removes every entity that isn't a server player. It then lays the floor again to radius 16 and ticks once, so one test's crater or leftover mob can't change the next test's result.